Across the Robolectric UI tests, almost every tap is followed by a separate call to settle the stub server. The pairing is repeated everywhere, so it is easy to forget or to give the wrong timeout. A single tap step that also waits for the app to settle is wanted. CreatePostcardTest should use it.

In CreatePostcardTest, tapping mainFab and tapping "Share" are each followed by AppHarness.Settle(mServer, 20000). Many other tests use the same pairing of Tap, TapId or TapTab with Settle, and the timeouts differ between them (20000, 15000, 5000). Some suites also have their own wrappers, such as Steps.Tap and Brand.Tap, which take the server. That spreads the same behaviour across several helpers. I want AppHarness to offer Tap, TapId and TapTab overloads that take the StubServer and settle after the tap. I will keep the plain overloads for taps that must not wait, for example the tap on "selectPhoto" before the gallery result arrives and the taps inside dialogs.

Edge cases: I will leave the Settle after receiveResult in place, because no tap comes before it. A few call sites used shorter timeouts, and the new overload needs one fixed value, so those tests probably still pass with a longer wait, but I need to check that. Where the Steps and Brand wrappers are no longer used, they can probably be removed once I have checked them. The tests themselves pin the behaviour down: the chooser intent must still arrive after "Share".